The image stall watchdog waits for a source string to become non-empty, but the image screens report loading as a loaded flag. The watchdog should wait up to 20 seconds for the image to finish loading, then tick after the configured delay as before.

Today StallWatchdogTask takes a MutableState<String> and hands it to SourceRetryTask, which suspends until the string is non-empty, with a 20-second withTimeoutOrNull around that wait. Then it delays seconds.coerceAtLeast(1) seconds and calls onTick. The image path now tracks completion as a state that becomes true when the image loads. Its request listener fires on success and on error alike, so it can never provide a non-empty string. I am widening the state to MutableState<Any?> and having SourceRetryTask wait for it to equal true. I am not adding a separate boolean watchdog, because the retry task already does the snapshotFlow wait. The task becomes an EffectJob, so run is an override. It also takes an extra completion argument that it does not use yet. onTick now returns Any?.

The edge cases stay as they are. skipWait returns at once. Zero or negative seconds still wait 1 s. onTick still runs if the image never loads within 20 s. A state that holds a non-Boolean value, or false, counts as not loaded. Every caller of both classes probably needs a look so that each passes the flag and not a string. Tests should check three things: the watchdog resumes as soon as the state flips to true, it ticks after the 20 s timeout when the state stays false, and the minimum 1 s delay still applies.